On the intro screen, the scroll-down arrow misbehaves. Every touch on the scroll view registers the scroll listener again, so it stacks up and fires many times. It also stays attached after the screen is torn down. The fade-in and fade-out animations are wired to each other's listeners, so the arrow's fade sequence runs backwards. The arrow should fade correctly and nothing should outlive the screen.

The touch listener on mSvScroll adds mOnScrollChangedListener to the view tree observer on every touch. The observer does not dedupe, so repeated touches probably stack copies of the same listener, each firing on scroll. The cleanup path nulls the touch and scroll-view listeners but never detaches the scroll-changed listener, so the observer keeps a reference after teardown. Separately, mFadeOut gets mAnimationFadeInListener and mFadeIn gets mAnimationFadeOutListener, which is backwards and likely breaks the arrow's fade sequencing.

The simplest fix that keeps the current design is to remove the listener right before adding it in the touch handler. That guarantees at most one registration without tracking a flag. I also remove it in the cleanup block before nulling mSvScroll, and I swap the two animation listeners so each animation gets its matching one. Removing a listener that isn't registered is harmless, so the first touch is fine. A test should check that many touches followed by one scroll trigger the callback once, that no callback fires after cleanup, and that fade-out completion runs the fade-out listener.